The base property tab for diagrams no longer fits the table-panel base class and the model packages it builds on. The helpers and fields it uses for the row panel, editor creation, row adding, finishing the layout and message lookup have been reworked, and the model literals for namespace, name and frame visibility have changed. The tab should work against these reworked APIs while showing the same rows as before: namespace, name, the optional frame visibility row, and the two optional per-element frame rows. The diagram, requirement and parametric tab sets all depend on this tab.

Right now `BasePropertyTab` registers a namespace editor factory in its constructor, keyed by `JmodelPackage.Literals.NAMESPACE`. In `initPanel` it returns early when `itemPanel` is null. Otherwise it builds editors with `createComponent`, adds rows with `addItemRow` or `addOptionRow` using `itemPanel` and `itemConstraints`, and ends with `finishPanel`. Labels come from `getString`. Every one of those names belongs to the `BaseTablePanel` API that is being reworked. On the base class side the equivalents are `panel`, `constraints`, `createEditor`, `addRow`, `finishLayout` and `getMessage`. There is no longer a separate option-row helper, so frame rows go through `addRow` like every other row.

The feature keys move as well. The namespace editor should be keyed by the diagram's context element, `JmodelPackage.Literals.DIAGRAM__CONTEXT_ELEMENT`. The name row should use `DIPackage.Literals.DIAGRAM__NAME`. Frame visibility is no longer a Jmodel literal; I take it from `ExtendedFeatures.FRAME_VISIBLE` in the uml2 provider package, which means a new import. The factory registration in the constructor and the `createEditor` call for the namespace row must use the same feature. Otherwise the editor registry will not find the typed `NAMESPACE` factory and will fall back to whatever default it has. I keep the two consistent.

I am deliberately not changing behaviour, only the calls. The early return still skips every row and `finishLayout` when the panel is null. The frame visibility row still needs both the constructor's `showFrameOptions` flag and the `jude.frame.support` feature setting. The `modelElementTypeVisibleInFrame` and `diagramNameVisibleInFrame` rows are still looked up by name on `element.eClass()` and added only when the feature exists. Some labels reach `addRow` as a key and one as an already resolved message. That is how the code calls it today, and I keep it that way.

I could have added adapters in this class that map the old helper names onto the new ones. That would hide the real API and leave two vocabularies alive, so I am converting the calls directly. Tab sets that build this tab also move from `EditionChecker` and `EditionSupport` to `ModeUtil.isBigMode()` when deciding whether to add `BigModeView`. That lives outside this class, but it is part of the same API shift. Other subclasses of `BaseTablePanel` probably need the same renames, and I still need to check them.

A test should build the tab with and without `showFrameOptions`, toggling the `jude.frame.support` setting. It should then check that the namespace and name rows always appear and that the frame row appears only when both conditions hold. It should also check that the namespace row gets the typed namespace editor, and that the two optional frame rows depend only on whether the element's class has those features. `getTabName` should still resolve `projectview.tab.base.label`.